When a scheduled export has email recipients but its SMS list is null, the status update after sending throws a NullPointerException. An earlier check accepts a null SMS list, so these exports run normally up to this point, and then the schedule's final SUCCESS/FAILED status is never recorded. A null SMS list should be treated exactly like an empty one, so the status reflects the actual mail or SMS result.

After `reportsLocalStorage`, the code chooses a status branch from whether the email and SMS lists of `eDetails` are empty. All three conditions call `eDetails.getSMSDetails().isEmpty()` directly. The existing comment already says an earlier check tolerates a null SMS list, so this call fails for exactly the exports that were let through. With email only and SMS null, the first condition evaluates the SMS side, throws, and `updateScheduleReportStatus` is never called. I'll compute one `hasSMS` flag that is true only when the list is non-null and non-empty. Then I'll put it in place of each SMS emptiness test, negated where the old code tested for empty. This keeps the branch logic unchanged and handles null in one place. Adding a null guard to each condition separately would repeat the check three times and make it easy to miss one.

I'm not guarding `getEmailDetails()` here because the reported gap is only on the SMS side. Whether the email list can also be null still needs a look at the earlier check. For tests: email set and SMS null should record SUCCESS or FAILED according to `isMailSent`, without throwing. Email set and SMS empty should behave the same way. Both lists populated should still require mail and SMS to succeed. SMS only should follow `isSMSSent`.